The suspend helpers in PicLoaderHelper that load an image file or bitmap can hang forever. If the page that started a file load is destroyed mid-request, the caller's coroutine never resumes. Cancelling that coroutine also leaves the Glide request running, and the request is never released even after a normal finish. The bitmap loader has the same hang when its target is cleared, for example when the page goes away. Both helpers should always finish: with the result, or with null when the load is cleared or fails. A cancelled or finished file load should also release its request.

Right now fetchFile starts its load on GlideApp.getRequestManager(context), the page's own manager. Past the invalid-activity check, it calls submit() and resumes the continuation only from the listener's onLoadFailed or onResourceReady. When the page is destroyed, its manager clears that future without calling the listener, so the coroutine stays suspended. The FutureTarget returned by submit() is dropped, so nothing clears or cancels the request when the coroutine is cancelled or after it completes. The bitmap loader below it uses a CustomTarget whose onLoadCleared is empty. A clear from the page's manager leaves that coroutine stuck too.

For fetchFile, adding a clear callback is not enough, because a FutureTarget's listener hears nothing on clear. So I move the load to the manager for context.applicationContext, whose lifetime is not tied to a page. I keep the submitted future in a local and clear it in a finally block around suspendCancellableCoroutine. That one place covers normal completion, failure and cancellation. I prefer it to invokeOnCancellation, which would only release the request on cancel. The clear has to go through the application manager as well. The page's manager may be impossible to get once the page is destroyed, which is probably exactly when cancellation happens. For the bitmap loader the page's manager does notify a CustomTarget on clear, so I keep that manager and make onLoadCleared resume with null when the continuation is still active.

Edge cases: when isInvalidActivity is true, the coroutine resumes with null and no request starts. The future then stays null and the finally does nothing. The isActive guards stay, so a late callback after cancel or an earlier resume cannot resume twice. In the bitmap path, onLoadCleared can come after onResourceReady has already resumed, and the guard covers that too. Clearing a file future after success should be harmless, since the caller gets a File path rather than a pooled resource. Whether the returned file is still reliable after clear probably deserves a quick check. The finally may run off the main thread, so I also want to confirm Glide accepts clear from there.

A test should pin these down. A fetchFile whose page is destroyed mid-load still returns a result instead of hanging. Cancelling fetchFile clears its request. A finished fetchFile releases its future. An invalid activity returns null and issues no request. For the bitmap loader, destroying the page during the load resumes the caller with null.